The UI code still refers to utilities that are spread across scattered, inconsistent packages: base fragments, click-throttling extensions, state classes, and several ways of getting the LiveDataBus singleton. Screens like StudyCourseFragment should use the single consolidated locations and one accessor so the project builds and stays consistent.

StudyCourseFragment imports BaseMvpFragment from app.plan.core.base.ui.fragment and clickWithTrigger from app.plan.core.util. It also subscribes to "update_coin_info" through LiveDataBus.getInstanceLazy(). Other screens mix getInstance(), getInstanceLazy(), and a with() call, and they import clickWithTrigger from three or four different packages. The base fragment is being consolidated under yc.com.plan.base.ui.fragment, where CommonCheckFragmentNew already lives, and the click helpers are being consolidated under app.ui.util. The bus is moving to a single instance property. Because of that, every caller has to move together, or the old paths stop resolving.

For this fragment the changes are only import paths and the bus accessor. The observeEvent subscription on "update_coin_info" keeps the same key, type, and lifecycle owner. Elsewhere, the AchievementIndexManageActivity call to with() also becomes getUnPeekLiveData. I still need to check that its subscribe method exists on the returned type. Remaining callers, such as the files that import GlideEngine from main.app.core.util, probably need a look as well. A compile of all modules, plus a check that a coin-info post still refreshes this fragment, would confirm the change.